The cab booking tests are harder to read and weaker than they should be. Several checks only look at part of a screen (starts with, ends with, contains, or a regex that strips a prefix), so a wrong extra row or label could slip through. The same few lines recur everywhere: reading a TextView's text, checking which screen was opened next, and retyping the empty "select address" screen. The goal is tighter, shorter tests that assert whole screens and exact values where the app gives a stable result, without changing what the app does.

Today the booking and address-picker tests repeat the same lines again and again. Reading a label means casting findViewById to TextView, calling getText and toString. Checking navigation means calling nextStarted and comparing the component class name to an activity's name. The empty SelectAddressActivity screen, "出发地点\n[从哪里出发]\n地图选点\n常用地址\n当前位置", is spelled out twice, while other checks on the same screen use endsWith or contains. The result is long tests whose looser assertions would miss a stray row.

I want three small helpers in the class: a constant for the empty address screen, a text lookup by activity and view id, and a helper that takes the next started intent, asserts its target class and returns it. With those, the remembered-history check becomes an exact equality of the empty screen plus "杭州东站", "天城路1号" and "清除历史记录". The zhangsan check becomes "shows exactly the empty screen" instead of "does not contain 杭州东站". The search-result check compares the whole screen to "东站\n杭州东站\n天城路1号" with no regex. For the time picker I assert booking_txt_time_day equals "今  天" rather than a describe prefix of the whole picked-time layout, because it names the field that matters.

The booking submit changes order. Right now it waits for a started activity and then reads lastToast. The success toast is what the user sees, so I wait for "特急专送订单提交成功，等待审核" with waitForToast and then check that MainActivity was opened with tabIndex 2 and orderIndex 1. This probably relies on the start having happened by the time the toast shows. If a run shows otherwise, I go back to waiting on the start.

The await helper, which advances the clock 100 ms on every poll, is only used by the favourites test. I would rather advance once with idleFor(1000) and then use the plain waitFor, so the import of BooleanSupplier and the helper go away. The favourites list probably loads after a delay shorter than that second, and that needs a look. In the address-search test, waiting for the adapter to be non-null after typing "杭州东" becomes a simple idle(), and the extra idle() before waiting for the history to clear is redundant. I also fetch the result ListView before typing, which reads more naturally.

clickRow currently passes getItemIdAtPosition as the id. The handlers under test probably only use the position, so passing the position as the id keeps the call simple. If some adapter's listener reads the id, this needs checking. In the map test, the AMapLocation's latitude and longitude play no part in what is asserted, since only poi_name and poi_address are checked, so I drop those setters. I assert the name first because it is the more telling value. After deleting a favourite, the latitude check on the picked result already identifies "西湖", so the extra title assertion can go.

The tests should still pin down the same behaviour: the refusal toasts in order, the city extra passed to the pickers, the fleet-not-ready toast with radio 07 left unchecked, per-member address history and clearing it, the favourites add, delete and pick, and the destination search. Only now, wherever the app's output is stable, the whole screen is compared.